On the rent confirmation screen there is no way to opt out of using account balance or universal currency. Whatever is typed into those fields always goes into the quote, and tapping the balance or currency label does nothing. Users should be able to tap either label to leave that amount out of the price, and tap it again to put it back in. Both should start out in use.

Today requestData always puts the text of etBalance and etPass into params as "balance" and "universalCurrency". The server then recomputes the quote with those amounts. The tvBalance and tvPass labels carry no state that the request reads, so a user who has entered an amount cannot take it back out without clearing the field. I want the views' own selected state to act as the on/off switch. That avoids new fields in the activity, and the selector drawables can probably show it directly. Both are set selected at setup so current behaviour stays the default. requestData sends an empty string when a toggle is off, which the server already treats as a blank field. Keeping the typed text means that turning the toggle back on restores the same amount.

The click handlers on tvBalance and tvPass still need a look. They have to flip isSelected and call requestData again so the quote refreshes. A test should type 100 into et_balance and fire IME_ACTION_DONE, then check that tv_pay_money drops from ¥856.0 to ¥756.0. It should then tap tv_balance and check that the price returns to ¥856.0, and that the submitted payment amount matches.